In `initViews` of `SqEventsActivity`, the local variable holding the activity's launch intent is named `int1`. That name reads like an integer and hides what it holds. It should have a clear name so the QID/SQID setup reads naturally. Behaviour must not change.

Right now `initViews` takes `getIntent()` into a local called `int1`. It then writes the `QID` and `SQID` extras on it. If `OrgStore.getCurSqId()` is non-null, it uses `getCurSqPId()` and `getCurSqId()`. Otherwise it writes "0" for both. The name `int1` suggests a numeric counter and makes the branch harder to scan. Renaming it to `intent` matches the type and the usual Android idiom. I considered inlining `getIntent()` at each `putExtra` call, but that repeats the call four times and reads worse than one named local.

This is a pure rename inside one method. The variable is local, so nothing outside `initViews` can refer to it. I only need to update the four `putExtra` calls and the declaration. The extras keys, values and null check stay exactly as they are. No test needs to change. A check that QID and SQID are "0" when there is no current SQID would still pass unchanged.